The provider and several nearby classes build their HTTP client and Ktor byte channels through opaque short-named classes such as o5.u_2, o5.t_2 and io.ktor.utils.io.l_2, and they set client fields directly. This is hard to read and fragile. Anyone maintaining the networking setup has to guess what each call means. The wanted outcome is that the same objects come from the public OkHttp and Ktor APIs, so the client, its timeouts, request headers and channels can be understood and changed with confidence. Behaviour should stay the same.

In AppProvider, kind 2 returns new u_2(new o5.t_2()), which is a default client built from a default builder. Kinds 3 and 7 each make a channel with new io.ktor.utils.io.l_2(false, io.ktor.utils.io.internal.f_2.c, 8). In the default branch the channel is also closed through ByteWriteChannelKt.close. OkHttpEngine.q builds its lazy prototype client the same way. TimeoutConfigFunction copies that prototype into a t_2, sets fields a, x, y and z, and wraps the result back in u_2. The meaning of each of these names is unclear from the code. The public equivalents say what is meant: OkHttpClient.Builder().build(), newBuilder(), dispatcher, connectTimeout, readTimeout and writeTimeout.

For the channels I want ByteChannelKt.ByteChannel(false), typed as ByteChannel. The constructor's extra arguments probably match that factory's defaults, so this should be a like-for-like swap. That is worth confirming, and I would not rather keep the raw constructor. The inner switch comment in kind 3 currently says the default path passes the channel to n4.i_2.Q, but the code there calls ByteWriteChannelKt.close, so I am fixing the comment to say the channel is closed. The Long.MAX_VALUE timeout still maps to 0, and read and write stay paired. In TagActionHandler, the separate w5.l_2 name and value checks followed by headers.a become Request.Builder.addHeader. addHeader validates before it adds, so the rule that nothing is added on a failed check still holds. The Content-Length skip stays as it is. Every file that imported o5 types has to move together, or the casts to OkHttpClient and Request.Builder will fail.

Tests should check four things. Kind 2 yields a usable OkHttpClient. Kind 3 returns an open channel and kind 7 a closed one. The timeout function sets the connect, read and write timeouts from the config, with MAX_VALUE meaning no timeout. Adding a header with an illegal name or value throws and leaves the builder's headers unchanged.